Shared-preference keys such as "pref_sep", "pref_update" and "pref_decimal_places" are typed out as raw string literals in the settings dialogs, the settings adapter and the loan screen. The same key is spelled out in several places, so a typo or a later rename in one spot would quietly read or write a different preference and break separator or decimal-place formatting. I want every preference key, and the separator labels the loan screen matches on, to come from one shared place, with no change in behaviour for existing users.

Right now ThousandsAndDecimalsFragment reads the separator with sp.getString("pref_sep", ...) and falls back to R.string.pref_sep_default. Both its single-choice onClick path and its onItemClick path write "pref_sep" and set "pref_update" to true, then send the "intent_settings_format_change" broadcast. NumDPFragment does the same with "pref_decimal_places". MenuSettingsAdapter and LoanFragment read those keys again. LoanFragment also checks containsKey("pref_sep") and switches on the literal separator label text. Nothing ties these spellings together, so the only guarantee that writer and reader agree is careful typing.

I'll route every key through static final String fields on a Constants class in com.obbemex.loancalculator. Switching this file is mostly the import plus replacing the five literal uses. The values must stay byte-for-byte identical to the current strings. Otherwise existing installs lose their saved separator, decimal places, lock option and last loan values, and the containsKey check in LoanFragment would flip to the locale fallback. The separator labels used as switch cases have to be compile-time constants, and they have to match the pref_sep_values resource exactly. I'm leaving the broadcast action string as it is for now. It probably deserves the same treatment later, but it isn't a preference key.

The other call sites change along with this: NumDPFragment, MenuSettingsAdapter and LoanFragment. Any other screen that touches these keys still needs a look. A test should save a separator through this dialog and confirm that LoanFragment's formatting picks it up. It should also check that values written under the old literal keys are still read after the change.